When a generator block shuts down a bound smoker, blast furnace or furnace, the burn time is reset through a cast that first goes to Object and only then to IBurnTimeFurnaceAccessor. This intermediate cast is noise. It hides the intent and makes the three branches harder to read. I want the burn-time reset in all three cases to cast the block entity straight to the accessor interface, with the behaviour left exactly as it is.

Today the three branches in GeneratorBlock do the same thing. Each fetches the block entity at boundFurnacePos with m_7702_. It checks the concrete type: SmokerBlockEntity, BlastFurnaceBlockEntity or FurnaceBlockEntity. Then it casts the entity first to Object and then to IBurnTimeFurnaceAccessor and calls setBurnTime(0). Finally it sets the lit property (f_48684_) to false on the bound state.

The trip through Object is a known idiom when the compiler can see that a class cannot implement an interface. Here the static type is BlockEntity, which is not final, so a direct cast to an interface type compiles fine. The detour adds nothing. At runtime both forms perform the same checkcast against IBurnTimeFurnaceAccessor, so behaviour is identical. That includes the failure mode: a ClassCastException if the accessor is not actually applied to the entity.

I am only dropping the `(Object)` in each branch. I am not merging the three branches into one helper. That is tempting, but they differ in config flag, entity class and the block whose property is set, and that refactor goes beyond the request. Other places in the project probably use the same double cast and are worth a look for consistency.

A test should bind a generator to each furnace kind with its config option enabled and trigger the shutdown path. It should check that burn time ends at 0 and that the lit state is false, exactly as before.